The screen that lists the full Seltabex transaction history no longer builds. It calls several members that do not resolve against the libraries and project classes it depends on: short, unclear names on the action bar, the layout manager and the RecyclerView, a history service and request builder that are not in the current API layer, and older setter styles for the pager and the adapter. The screen should build again against the current APIs. It should keep the same behaviour: paged loading, endless scroll and clearing the list on refresh. The sibling Seltabex screens are being brought in line the same way.

Right now onCreate enables the up button through a call named t on the support action bar. It reads the layout manager's orientation through L2() to build the divider, and it attaches that divider and the endless scroll listener through h and l. It sets the adapter's listener by assigning a listener property. The history request goes through ApiManager2.seltabexService with TransactionHistory.buildRequest. Both setOnNextPage and the RefreshEvent handler swap the pager's call with setCall, and the refresh handler clears the adapter with setHistoryList. None of these names match the APIs the screen is compiled against, so the file fails to build. The other Seltabex screens have the same mismatches: t, l, setCall, and factory or property names that have moved.

Each call maps directly onto a real member. t becomes setDisplayHomeAsUpEnabled(true). L2() becomes the orientation property of LinearLayoutManager. h becomes addItemDecoration and l becomes addOnScrollListener. For the project classes, the history endpoint should come from ApiManager2.accountApi with TransactionHistory.buildHistoryParams. The pager exposes its call as a Kotlin property, so it is assigned with call = instead of setCall. HistoryAdapter takes setListener and setHistories. I still need to check that accountApi on ApiManager2 actually declares getSeltabexHistoryAll with the same return type the toLogoutAware extension expects. I also need to check that buildHistoryParams takes the same from-date, to-date and page arguments that buildRequest took. The other screens use ApiServices.accountApi, so the two entry points probably share an interface, but I will verify that rather than assume it.

I considered rewriting the repeated findViewById lookups into one local. That would tidy the code but widen the change. The goal is a build that matches the current APIs with identical behaviour, so I keep the structure and only swap the names. Likewise I assign the call property rather than adding a wrapper setter to the pager, because the sibling screens are moving to the same property form.

Ordering matters in two places, and I keep it as it is. In setOnNextPage, the call is swapped before page is set to nextPage. The existing comment relies on that so the next onStart sees a non-zero page. In the refresh handler, the adapter is cleared with an empty list before the call is replaced with page 0 and load() runs. That prevents results for the new date range from being appended to the old ones. The EndlessScrollListener's onLoadMore still goes through the pager's retry, which re-issues whatever call setOnNextPage last installed. That only holds if assigning call really replaces the call the pager re-issues, so I'll confirm the property is backed by the same field setCall wrote.

Beyond this file, the same renaming runs through the sibling screens. ChooseSeltabexActiveActivity moves to getAllActiveSeltabex with SeltaBexOutlet.buildFilteredParams, an explicit show() on the snackbar, and setLimit on its adapter. ListSeltabexByBrandActivity moves to GiftCardItem.buildOutletParams and getter calls on the outlet. FaqAdapter implements SeltabexFAQView.OnToggleListener with onToggle and calls configure on the FAQ view. These all have to land together or the module still won't compile.

The first check is simply that the module builds. Beyond that, a test should pin down three things. The first request uses page 0 with the default from-date and today's to-date. After setOnNextPage fires, the pager's call is built with nextPage and page is updated afterwards. A RefreshEvent empties the adapter before load() runs, so no old rows survive a range change. A quick manual pass should also confirm the up arrow and the list dividers still appear.